The splash screen still depends on the older Max-specific ad code. The interstitial for mediation option 1 is shown through `RewardedAdManager` with its callback wrapped in `MaxAdForwarder`. Banner visibility on both splash layouts comes from `adSettings.remoteConfig().showBanner()`. We are consolidating ad handling behind the shared mediation ad manager and the typed ad settings keys. The splash flow should use those for both the interstitial and the banner toggle, so the legacy Max helpers can be dropped and the splash screen behaves the same way as the rest of the app's ads.

Today, inside `SplashLaunchCoroutine`, the branch for mediation option `1` calls `RewardedAdManager.getInstance().showSplashInterstitial(...)`. It passes the activity, `adTimeout`, `minSplash`, and `onAdLoadedCallback` wrapped in `MaxAdForwarder(onAdLoadedCallback, 1)`. Further down, both `ActivitySplashNewBinding` and `ActivitySplashBinding` set `flBanner` visibility from `adSettings.remoteConfig().showBanner()` before attaching the container to `uninstallCheck`. That couples the splash screen to Max-only singletons and to a remote-config accessor, while the other ad toggles in this file (`AdUnitA001`, `AdsEnableKey`, etc.) are typed keys on `AdSettings`.

I'll route option `1` through the local `adManager` (the mediation manager aliased as `MediationAdManager`). I'll pass `onAdLoadedCallback` directly, since the manager should handle forwarding itself. That lets me drop the `MaxAdForwarder` and `RewardedAdManager` imports. I still need to confirm that `adManager.showSplashInterstitial` accepts this signature, and that it gives the same load/timeout semantics the forwarder's `1` argument used to encode. For the banner, I'll read a typed `BannerAdB001.INSTANCE` key through `getBooleanOrDefault`, mirroring the existing keys. That key and its default need to exist in `app.tracking`. Its default probably should match whatever `showBanner()` returned when remote config was unavailable, so first-launch behaviour doesn't flip.

Both splash layouts must switch together so old and new layouts stay consistent. A test should pin three things. With mediation set to `1`, the splash interstitial goes through the mediation manager and the callback fires once, both on load and on timeout. `flBanner` is visible when the key is true and gone when false, for both bindings. The callback still fires before `minSplash` elapses only according to the manager's existing rules.